The JSON key annotations on YondooDetailRecommendation and the other model classes come from an unclear "unnamed" package under several different names. Parsed responses should reliably fill every field, including snake_case keys like backdrop_path, using the project's standard JSON library in one consistent way.

Right now YondooDetailRecommendation marks id, provider, backdrop_path, text and title with @au3 from the unnamed package. Other models use JsonField, JsonName, FieldName or NameAlias from the same package. If Gson does the parsing, it probably ignores these annotations. Keys that happen to match the Java field names may still bind by default, but backdrop_path would never reach backdropPath. I'd rather not rename fields to snake_case or set a global FieldNamingPolicy. Renaming touches getters and the Parcelable code, and a global policy would affect every model. Gson's SerializedName keeps each field name and its stated JSON key exactly as they are, so I'll swap the import and annotations one for one.

The same swap has to cover every model that uses one of these aliases, and the remaining files still need a look. I also need to check that no import of the unnamed package is left and that Gson is on the compile classpath. The parcel order (id, backdropPath, title, text, provider) is separate from the annotations. A test should deserialize a JSON object with backdrop_path and the other keys into YondooDetailRecommendation and assert that each getter returns the expected value.